PatternUtils callers use numbered names such as compile2 and matches3 that don't say how they differ from anything else. Code like URLSafeChecker should call plainly named pattern helpers, so readers need not wonder which variant is meant or whether the number matters.

URLSafeChecker builds two static patterns through PatternUtils.compile2. One is domainPathPattern, anchored with $ and allowing a path of one to seven word characters. The other is hostPattern, used with find(), so a listed domain anywhere in the string counts. The suffix "2" doesn't tell me anything. Other classes do the same with compile2 and matches3. The need is purely about naming: every caller should move to compile and matches, and nothing about what gets matched should change.

I keep every regex string exactly as it is, because the goal is a rename, not a change in behavior. PatternUtils itself still needs a look to confirm that compile and matches exist and behave like the numbered versions, including any flags or caching they probably apply. Every remaining caller across the project has to switch too. A test should pin down the current results of both URLSafeChecker patterns: short paths on the listed domains match, and a host match is found inside longer text.